SuggestionItem renders its card background by reading the Material color palette through a cryptically named composition local and an accessor whose meaning is unclear. The same pattern shows up in other composables, such as the date range dialog and the transaction row. Nobody can tell which theme color the card actually uses, and the code is tied to opaque internals. The card background should come from the shared, named Material colors access that the rest of the UI is moving to. It should keep the surface color and look the same as today.

Today SuggestionItem builds its card through m_2.b. The shape comes from AppTheme's cornerRadius and the border is a 1-width stroke in AppColors.border. The background color comes from casting $composer.consume(w_2.a_5) to v_2 and calling l(). Nothing in that expression says what l() is. In the related files, the l() call on the same cast becomes surface(). Other accessors on the same palette map to onSurface() and primary(). So l() is very probably the surface color, which is what a card background should be.

My plan is to consume MaterialColors.LocalColors through the bridge type and call surface() on it. The other composables are being switched to the same thing. I'm choosing this over keeping the v_2/w_2 pair and only adding a comment, because the goal is one readable entry point for theme colors across screens. A half-converted codebase would leave two ways of reading the palette. This file only touches colors, not typography, so TextBridge and Typography are not needed here. Once the old b0.v_2 and b0.w_2 imports are gone, I need to add bridge.MaterialColors and tidy the imports around it. The b0.z4_2 and y.f_2 imports stay.

Everything else in the m_2.b call stays the same: the shape, the border, the 0.0f elevation, the composable lambda key -31461752 wrapping ContentLambda(str), the (dirty & 14) | 0x186000 flags, and the trailing 40. Changing any of those would alter recomposition or defaults. A test, or a screenshot comparison, should check that the card background equals the theme's surface color in both light and dark palettes. It should also check that the border and corner radius are unchanged.